The T+ modal view model no longer compiles against the reorganised T+ status and tracking APIs. The latest-status use case now lives in a different package and is called through a named method instead of being invoked directly. The close-modal tracking action is now referenced as a singleton instance. The modal should build again and behave the same way.

Right now TPlusModalViewModel imports CheckLatestTplusStatusUseCase from app.tplus and invokes it as a function inside checkTplusStatus. onCloseClicked passes CtaAction.CloseModal straight to zenreNiaSendTrackingUseCase. The use case has moved to app.tplus.status and is now called through hasLatestStatus(). TplusStatusLoader is being moved to the same import and method, so the modal should match it. The tracking actions are now reached through INSTANCE, as DetailLoadCoroutine does with CtaAction.GoToLogin.INSTANCE. I am only following the moved APIs and leaving the logic of this class alone.

The behaviour stays the same. checkTplusStatus still fires and forgets in viewModelScope, and the Boolean it gets back is still ignored. Two quick calls can still run the check twice at once, as the existing comment says. Closing still launches tracking in the background and then calls navigator.forwardModalBundle with a null result without waiting for tracking. A test should check two things: closing tracks CloseModal with the bundle's event source, and closing forwards a null result. Other users of the old import path probably need the same update and still need a look.